In the friends list adapter, the project name and start date are set on their text views through redundant explicit casts to CharSequence. The casts add noise and suggest some type conversion matters when none does. These two calls should read as plainly as the neighbouring `holder.from.setText(aIf.mFrom)` call, with the displayed text unchanged.

When the list item view is filled, `holder.pjname` gets the name with the photo count in parentheses, and `holder.date` gets `aIf.mstrStartTime`. Both values are wrapped in an explicit `(CharSequence)` cast before `setText`. The first expression is a string concatenation, so it is already a String. The second is probably a String field as well. A String is a CharSequence, so the casts do nothing. They only make the lines harder to read and inconsistent with the `mFrom` line right below.

I'll drop the casts and pass the expressions directly. That keeps the same `setText(CharSequence)` overload and the same concatenation, so the text shown does not change. I should confirm that `mstrStartTime` is really a String and not some other type that needed the cast; if it is, this compiles and behaves identically. No other code needs to change. There is nothing new to test beyond checking that list rows still show the name, count and date as before.